The store selection popup keeps listening to the view model's store address for as long as that data exists, even after the popup has been dismissed. The dismissed popup and its views stay reachable from the view model and keep updating text that nobody sees, so memory is held and work is wasted. Once the popup is dismissed it should stop following the store address. When it is shown again it should show the current address and keep following changes while it is visible.

Right now the constructor of StoreSelectionPopupView calls observeForever on vm.storeAddressLiveData with an inline lambda that stores the address and calls updateView. The comment says this plainly: it is not tied to any lifecycle and keeps calling updateView on every change. Nothing ever removes that lambda, and I can't, because I never kept a reference to it. So the view model's LiveData holds the popup and its inflated root for as long as the view model lives, and every address change runs updateView on a popup that may already be off screen.

I'll keep the observer in a field so I can remove it. I'll still register it in the constructor, because observeForever delivers the current value at once and fills the text before the first show. I'll override dismiss to call super and then removeObserver. I'll also override showAsDropDown with four arguments and showAtLocation to register the same observer again before calling super. A popup that is dismissed and shown again then gets the current address right away and follows later changes. I considered an OnDismissListener, but callers may set their own with setOnDismissListener and replace mine, so overriding dismiss is more reliable. PopupWindow also calls dismiss itself on outside touches, so the override covers that path. I believe the shorter showAsDropDown overloads funnel into the four-argument one, but I should confirm that before relying on it.

Re-registering an observer that is already attached forever should be a no-op in LiveData, so the first show after construction adds no second subscription. Removing an observer that is not attached is harmless, so a second dismiss is fine too. A test should check three things. After dismiss, the LiveData has no observers and a new value does not change the text. After showing again, the text matches the current value. Registering in both the constructor and the show methods does not cause duplicate updates.